This file, like many across the project, imports Guava and fastutil classes through repackaged internal copies under internal.prti1516e. The code should depend on the standard upstream libraries directly, so builds can use ordinary published dependencies instead of the bundled, renamed copies.

Right now this file pulls Iterables, LinkedHashMultimap, Lists, Maps, Multimap and Longs from internal.prti1516e.com.google.common, and Int2ObjectMap and Int2ObjectOpenHashMap from internal.prti1516e.se.pitch.fastutil. These are shaded copies of Guava and fastutil. The goal is to point them at com.google.common and it.unimi.dsi.fastutil. The simple class names stay the same, so the body of the file needs no edits, as long as the upstream APIs match the versions that were shaded. That still needs a look for any deprecated or removed Guava methods.

A compatibility layer or re-exporting wrapper would keep the odd package names alive, so I'll swap the imports directly. Many other files get the same import swap. Some internal.prti1516e imports that aren't Guava or fastutil, such as JaxbHelper, probably stay as they are. The build also has to declare Guava and fastutil as dependencies. A compile of the whole project, plus the existing tests that use the multimaps and Int2ObjectMap, should show that nothing changed.